The preference readers on BaseApplication carry an unexplained "2" suffix: getInt2, getLong2, getString2 and getBoolean2. Every screen that reads a stored setting has to use these odd names, which read like a leftover variant rather than the primary accessors. I want them to have plain names matching SharedPreferences (getInt, getLong, getString, getBoolean), with every caller updated, including the settings screen and the tests. Reading any setting must work exactly as it does now.

Today BaseApplication exposes four static readers, getInt2, getLong2, getString2 and getBoolean2. Each forwards the key and default straight to getPreferences(). The settings screen uses them for the search engine type, the wifi-only download flag, the update hint flag and the web text size. Other screens use them too: the theme mode, the swipe-back flags, the first-play flag and the desktop prompt flag. The suffix is unclear and suggests there is some other, un-suffixed accessor, but nothing else does this job. So the names just add noise.

I'm going for a plain rename to the SharedPreferences names rather than adding new un-suffixed methods beside the old ones. Keeping both would leave two identical paths and invite the same confusion again. Because these are static methods on one class, any caller I miss fails to compile instead of quietly misbehaving. That makes it simple to find every call site: the settings screen, the article screen, the web fragment, the video player, the main activity and the tests. Other files probably use these readers as well and still need a look. Keys and defaults stay exactly the same, so stored values such as "pref.theme.mode" defaulting to 1 or "key.web.text.size" defaulting to 2 read the same as before.

There is one thing to check. The new names must not clash with another static getInt, getString, getLong or getBoolean already reachable on BaseApplication or its MultiDexApplication ancestors with the same parameters. That still needs a look.

The existing tests that check "SHOW_PRIVACY_PROTOCOL" and "pref.theme.mode" through these readers only need the new names. Their expectations stay as they are, and together they cover both the boolean and the int reader.